Several Robolectric tests dig a tab fragment out of MainActivity by filtering `supportFragmentManager.fragments` for a type and taking the first match. This is repeated in `openMain`, the feed, main-tabs and video tests. We want one shared way to look up a main-screen fragment by type so the tests read cleanly and stay consistent.

Right now `openMain` finds the `MainHomeFragment` with `supportFragmentManager.fragments.filterIsInstance<MainHomeFragment>().first()`. FeedTest's `pages` extension, MainTabsTest's `home()` helper and its later `HomeCommonFragment` check, and VideoTest's `MainVFragment` lookups all spell out the same chain. Copying the chain invites drift: one site may switch to `single` or a null-safe lookup while the others keep `first`. There is already a reified `fragment<F>()` in the `com.talleto.app.personal` test package, next to `findText`. I'll reuse it on MainActivity rather than add a second helper in the pages package.

That helper's behavior still needs a check before I rely on it. It should search the activity's own fragment manager, not child managers, and throw when nothing matches, the way `first()` does, so a missing tab fails loudly. If it uses `single`, a stale duplicate after `controller.recreate()` would start failing where `first()` passed. The recreate test is the one to watch. I only need the import and the call-site swaps, and the existing tests cover the behavior.